Looking up a parking by id in the offline cache crashes when that parking has not been cached yet. Today the code reads columns from an empty result. An uncached parking should instead come back as an empty model, with id 0 and null fields. That way callers can fall back gracefully rather than the app failing on first use or with a fresh cache.

Today getParkingWithId runs a raw query filtered on the id column, calls moveToFirst only when the cursor is non-null, and then ignores the return value. It reads getString(1) through getString(7) either way. When no row matches, the cursor has no current row, so reading from it fails. If the cursor were null, dereferencing it would fail too. The fix is to fill the model only when the cursor is non-null and moveToFirst returns true. The method still returns the same freshly constructed model either way, so an uncached parking yields defaults. I prefer this to returning null, because the existing return contract stays as it is and callers that read fields keep working. The sibling reservation lookup appears to return null, though, so the two behave differently.

A test should open the source, ask for an id that was never inserted (say 5), and assert that the parking id is 0 and the name is null. Nearby, I am also keeping the reservation source open after writes and reading the price hour with getInt, so an absent hour reads as 0.